The byte-stream helper utilities offer several overlapping ways to do the same two jobs: splitting a 16-bit value into two bytes, and joining two bytes back into a 16-bit value. Callers across the converters, project files, blocks and codecs pick different names for identical work, which makes the code harder to read and the stream formats harder to reason about. Each job should have one helper that every caller uses. Files written and read by the existing format converters must stay byte-for-byte the same.

In this converter, four places take a computed offset, turn it into two bytes and copy those bytes into a directory or configuration array. Two of them write into the shared ProjectByteStreamTable.SCRATCH_BYTES buffer. The other two write into a pooled ByteArray2Wrapper taken from ByteArray2Pool, and only after checking that the offset is not 0xffff. All four call writeUnsignedShort. Elsewhere in the project the same split is done with unsignedShortToBytes, and the reverse join is spread across bytesToShort, readUnsignedShort and bytesToUnsignedShort. The encoding is the same each time; only the name differs. I want a single writer, writeShort, and a single reader, bytesToUnsignedShort, so that anyone reading a table layout knows straight away what happens to the bytes.

A wrapper that quietly forwards the old names would leave readers wondering which one to call, so I am switching the callers over instead. Before I do, I need to confirm that writeShort emits the same byte order as writeUnsignedShort. It must also keep the low 16 bits for values above 0x7fff: offsets plus CST_OFFSET_IN_TABLE and the pviFU position can fall into that range. The copy sequences stay exactly as they are, and the shared scratch buffer is still read immediately after it is written. On the reading side I need to check bytesToUnsignedShort's return type against callers that store into a short or cast to one, such as getTMuteTimerValue, getBounceDuration and the mailbox timeout. Those casts behaved one way with a signed reader, and I have to confirm they behave the same way now. I also have to make sure nothing else still calls the old names.

Tests should round-trip writeShort through bytesToUnsignedShort for 0, 0x7fff, 0x8000 and 0xfffe, and confirm the byte order. A conversion run through these converters should produce output identical to what it produced before on an existing project. I would include a project whose offsets are large enough to reach the high byte range.